When a printer connects, the app never asks the server whether a newer firmware exists for that model. It only reuses whatever firmware info is already cached, so users never get offered the latest firmware. On connect, the app should query the server for the model's newest firmware, offer it when newer, and offer nothing when none exists.

Today checkFirmware in BluetoothFragment runs on IO only while connectCount is 0 and returns early for a device with no address. It then reads the cached firmwareInfo field. If that is null or has an empty address, it calls noFirmwareOnServer; otherwise it calls lastFirmware. Both paths post a FirmwareEvent, but nothing in this path ever fills firmwareInfo from the server. The cache therefore stays stale or empty and the details screen never offers an upgrade. WifiFragment's checkFirmwareSuspend has the same flaw.

I'll keep the connectCount and address guards. Inside the IO scope I'll delegate to the existing server-backed checkFirmware helper that takes the fragment, the scope and the DeviceInfo. That helper fetches the newest firmware, caches it in firmwareInfo and posts the event itself, so I don't need a second copy of the branching here. The Wi‑Fi path should route through the same kind of lookup, wrapped in coroutineScope.

Tests should pin down two outcomes. For a model with a newer build, DeviceKeep reports the new version, the file downloaded into firmware/ matches the bytes the server served, and the same bytes are sent to the printer. For a model with nothing newer, no update action appears and newFirmwareVersion stays null.